In the control centre's notification list, a stacked group can be opened into its individual notifications, but tapping the group's header does nothing to fold it back up. Users are left with the expanded group filling the list. Tapping the header should collapse the group back into a single stack. Any of its notifications that were individually expanded should collapse with it, so none stays open on its own. If the header no longer corresponds to a group, the tap should be ignored.

This dispatch switch maps click targets to actions, and there is no case yet for a group header in the notification adapter. The adapter probably tracks open state in two sets. expandedGroupIds holds the groups shown as header plus children, and expandedKeys holds individually expanded notifications. Collapsing means removing the group's id from the first set. If that were all, any child key left in expandedKeys would still be flagged as expanded even though the group is closed. So I also remove the key of every notification in row.children. Then I call refreshItems so the flattened item list rebuilds.

The header's view holder can outlive its row after a notification is removed, so I resolve it through adapter.itemAt and do nothing when that returns null. I still need to check that the header view holder's click listener dispatches to this case, and I need the Notification and NotificationRow imports. A test should post a stack of two notifications plus a single one. Tapping the stack should take the item count from 2 to 4, with a header at the stack position. Tapping the header should bring the count back to 2. Clearing the lone notification should still dismiss it through the service.